In the order confirmation screen, the branch that handles a coupon result from the coupon picker is keyed on bare magic numbers: request code 1 and result code -1. That is hard to read and fragile. If the picker's request code or the launching call changes, the chosen coupon may stop being applied or get confused with another result. The check should state plainly that it handles a successful return from the coupon picker.

Today `onActivityResult` in `OrderConfirmationActivity` has an address branch. After it, an `else if` matches `requestCode == 1 && resultCode == -1`. It then reads `ARG_COUPON_BEAN` as a `CouponNewBean` and sets `tv_discounts` to the negative amount. The -1 is just `Activity.RESULT_OK` written as a literal. The 1 is an undocumented code that has to match whatever the coupon picker is started with. Nothing ties the two ends together, so a reader cannot tell which screen this branch belongs to.

I'll compare against `Activity.RESULT_OK`, matching what the personal information fragment now does. For the request code I'll use a `REQUEST_SELECT` constant on `CouponActivity`. That keeps the value owned by the picker, not a private constant here. The place that launches `CouponActivity` for a result probably needs to pass that same constant, and I should check it does. I also need to confirm `Activity` is imported in this file.

A test should check two things. A successful coupon result updates the discount text. A cancelled result leaves it unchanged.